When a domain visit is converted to the class-type visit, the data comes out wrong. Any Long id above the 32-bit range has its value truncated. A visit with three or more assistants loses its second assistant. Conversion should keep full long values and fill the second assistant slot whenever at least two assistants exist.

The private helper unbox(Long) currently returns i.intValue() widened back to long. Only the low 32 bits survive, so 4,294,967,297 becomes 1. Every caller that expects a real long therefore gets a silently wrapped value. The fix is to return the unboxed long itself and keep null mapping to 0. Narrowing is still done at call sites that want it, such as the explicit (int) cast for Assistant2ID. I need to update the doc comment so it stops promising truncation. It is probably worth checking other callers of unbox to see whether any relied on the wrap.

In the visit conversion, the second assistant slot is filled only when getAssistants().length == 2. With three assistants, Assistant2ID and the name fields stay empty. Changing the test to >= 2 fills the slot from index 1, and anything past the second assistant is still ignored. Tests should cover a Long over 2^32, a null Long giving 0, and visits with one, two and three assistants.